The settings slot classes name their selector field `classId`, and some name their invoke parameters `p1`/`p2` or `intValue`. These names are unclear and differ from file to file. AppearanceSettingsSlot and its sibling slot classes should use one consistent naming, so readers can see at a glance what each value means. Behaviour must not change.

AppearanceSettingsSlot takes a Byte called `classId`. A `when` over `classId.toInt()` picks which Icon or Text its content lambda draws. Keys 0 to 28 each get their own branch, and anything else, negative bytes included, falls to else. Its invoke(p1, p2) casts the composable lambda to (Composer, Int) -> Unit and forwards both arguments untouched. `classId` suggests something about a class rather than a slot key, and `p1`/`p2` hide the fact that they are the caller's Composer and change flags. I am renaming to `id`, `composer` and `changed`, which matches what the other slot classes are moving to.

This is a rename only. The branches, the cast and the pass-through stay exactly as they are. Because `id` is a public val, any caller that reads `classId` by name probably needs updating, so I should search the project for it. The comments that mention classId, p1 or p2 have to follow the rename. A test should check that a given id, including a negative byte, still renders the same content as before.